The texture cache report code in LazyResult uses misleading local names. The third argument is a format string, and it is passed to layer.textureFile as the format, but it is held in a variable called height. The fourth argument is a size code passed to TextureCacheNative.ensureTexture, but it is held in a variable called width. The orphan list is called orphanles, which reads like a typo. Anyone reading or changing this path could easily misread what each value means. The names should match what the values actually are. Behaviour must stay exactly as it is.

In the report branch of LazyResult, arg3 is cast to String? and arg4 to Int?. Only when both are non-null does the code go through each layer's items. For each source it builds a target with layer.textureFile(cache.cacheDir(), height, source), marks the target and its skip marker as resolved, and calls ensureTexture with width. So the string is really the texture format, and the integer is some size code handed to native code. The names height and width suggest image dimensions. A String height makes no sense, and it invites someone to "fix" the type or pass a real pixel height.

I'll rename them to format and sizeCode. I'm not renaming them after any parameter name in textureFile or ensureTexture, because I'd still need to check what those parameters are called. These names describe how the values are used in this method. I'm leaving the casts and the null check alone. The comment above is unaffected by the rename: without both arguments, layerReports stays empty, nothing is resolved, and every file under each layer's subdirectory in the hash dirs counts as orphaned.

The orphan collection gets renamed to orphans. It is declared, filled in the hashDirs.forEach walk over each layer's subdirectory, and read twice when the TextureCacheReport is built, once for size and once for sumOf length. All four places have to change together or the file won't compile. These are all locals, so no other file is affected. The mode/arg1..arg4 fields of the class stay as they are, since renaming those would reach callers.

This is a pure rename, so a test should pin down that behaviour is unchanged. With both arguments supplied, cached, kept and uncached counts per layer should match what they were before. With either argument null, every file under each layer's subdirectory in the hash dirs should be reported as orphaned, and the orphan count and total bytes should be the same as before. The resolved set should still exclude targets and their skip markers from the orphan scan.